The jumpBrowser test does not show which call produced the "error" callback, and reuses the name from the earlier success call. It should prove that a request with a callback but no url answers that request's own callback with "error", and that malformed input opens nothing.

Today the test sends a valid request with callback "cb", then one with only a callback, then the string "not json". It checks for cb("error") only after the last call. Because the missing-url request reuses "cb", that check cannot show whether the error went to the callback named in that request, a remembered earlier one, or came from the malformed call. I give the missing-url request its own name, "cb2", and check right away that cb2("error") is loaded.

After "not json" there is probably no callback to read, so I expect no new javascript URL. The last loaded value should still be cb2("error"), which I assert again. I assume loaded() reports the most recent load; that needs a look. The closing assertNull(next(act)) stays and confirms that neither bad request starts an activity. Only this test method changes in this file.